The text repeater screen, like the app's other screens, extends an in-project base activity rather than the standard AndroidX AppCompatActivity. The screens should be built on the standard AndroidX activity class so they match the rest of the app and rely on the library's behavior instead of a local wrapper.

TextReapeaterActivityr currently extends unnamed.BaseActivity and implements View.OnClickListener. Around the app, screens are split between BaseActivity and a second local class, CompatActivity, so there is no single base class. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly. I am not adding yet another shared base class, because the local wrappers add an extra layer and the AndroidX class is what everything is probably meant to sit on. For this file the work is the superclass and the import. The ad fields, such as interstitialAd, and the click handling stay as they are.

Before switching, I need to check whether this activity calls anything that BaseActivity supplies and AppCompatActivity does not. It probably calls nothing beyond the standard lifecycle, but that still needs a look. The same migration applies to the other screens. Whether BaseActivity and CompatActivity can be deleted afterwards depends on whether anything still uses them. A check should confirm that the project compiles and that this screen still opens, repeats the text, and loads its banner and interstitial.